In ShowtimeListBuilder, the loop that rebuilds each ShowTimeListModel copies the model's maintenance flag into a local named `selected`. That name is misleading: readers take it for a selection state when it actually carries `isMaintenance`. The local should be named after what it holds, so the constructor call reads correctly and nobody mistakes maintenance for selection.

Right now the builder walks the cached ShowTimeListModel entries and pulls each field into a local. It then null-checks the strings and builds a fresh model carrying the new section and position. The maintenance flag is read from `showTimeListModel.isMaintenance` but stored as `selected`, and that local is passed in the maintenance slot of the constructor. Behaviour is correct. Only the name is wrong, and it invites someone to wire real selection state into that argument later. I'm renaming the local to `isMaintenance` at its declaration and at its one use in the `new ShowTimeListModel(...)` call.

I'm keeping the local rather than inlining the field access, so it stays consistent with the other extracted fields like `viewType`, `date` and `cinemaId`. I should check that no other `selected` in the same scope collides, though within this loop body it is declared only once. Nothing else in the file should need to change. No test is needed beyond confirming that the rebuilt model's maintenance value still matches the source model's.